Deleting a bill-back claim data record through its DB home reports success even when no row is removed. This happens when the lock id is stale or the row is already gone. Update already rejects this case as a concurrent modification. Delete should behave the same way when lock checking is on, so lost-update conflicts are not silently ignored.

Today the delete method binds the lockid (when lockidCheck is set) and the bill_Back_Claim_Data_Key. It then calls stmt.execute() and stores the boolean in deleteRetVal, which nothing reads. For a DELETE, execute() returns false and says nothing about how many rows matched. A comment admits that the row count is not checked. So a stale lockid or a missing key falls through with no error.

I'll switch to executeUpdate() and treat any count other than 1 as an error. I'll raise it only when lockidCheck is true, throwing YFCException "YFC0010" with ErrorRelatedMoreInfo that names deleteStmt. This is the same pattern the sibling DB homes are getting, so the behaviour stays uniform. Without lockidCheck, deleting an absent row stays silent, as callers probably expect.

Tests should cover three cases:
- A stale lockid throws YFC0010.
- A matching lockid deletes the row without error.
- A missing key with lock checking off still passes.